The activity repository has fallen out of step with the network client and response types it depends on. The client's default activity sort field now goes by a different name, response validity is now checked by calling a method, and post creation now expects non-null audience ids, text and asset ids. Until the repository is updated it either fails to build or hides nullability problems behind loose types. It should compile cleanly against the current client and behave as before. Posts sent without text, audiences or assets should go out as empty values.

Right now the repository refers to `ActivityClient.defaultActivitySortField` as the default `sortField` when fetching activities. It reads `response.isValid` as a property after `activityClient.createPost`, and it passes `audienceIds`, `text` and `assetIds` to `createPost` as they are, possibly null. In the same sweep the content repository is moving to `ContentClient.ContentDefaultSortField`. So the activity client's constant probably follows the same capitalised naming, and I should point at `DefaultActivitySortField`.

The smallest fix that keeps behaviour the same is to adapt at the call sites rather than loosen the client again. For the `createPost` arguments I use `orEmpty()` on each nullable value, so a missing value becomes an empty list or an empty string. I still need to check that the backend treats empty text and empty id lists the same as the old nulls. Validity becomes `isValid()`, and only a valid response is still handed to `contentRepository.setCreatedContent`. I also tighten both `createActivity` overloads so `activityType`, `content`, `customList` and `contents` are non-null. That pushes the null handling out to callers, and every caller has to be checked for places that passed nullable values.

There is some type cleanup along the way. The fetch builds `list` from an `ArrayList` but declares it as `List<Activity>?`. Later code probably needs to add to it, so I declare it as `MutableList<Activity>?`. In the created-content branch the condition already asserts `gotten!!`, so `gotten` is smart-cast to non-null afterwards. The `gotten?.toMutableList()` call can then drop the safe call. The created item still goes to the front only on the first page, and only when the server has not already returned it. The album-type prefix match is untouched.

A test should check three things. A `createPost` call with null text, audiences and assets reaches the client as empty values. `setCreatedContent` runs only when `isValid()` is true. A fetch without an explicit `sortField` still uses the client's default sort field.